The coin network controller has no way to fetch a user's withdrawal records. The app needs to show both the user's pending withdrawal applications and their full withdrawal history. Both should be fetchable through the same controller that already handles other coin requests.

CoinNetController extends BaseNetController, and its existing calls follow one pattern. Each builds a URL with getUrl, puts its parameters into a JSONObject, and sends a POST through requestBuilder(), passing a success listener and a nullable error listener. Nothing in the controller returns withdrawal data, so a screen listing applications or history has nothing to call. I am adding two public methods, getWithdrawList and getAllWithdrawList. Each takes the user key and the two listeners. They follow the same pattern rather than a new abstraction, which keeps them consistent with the rest of the class and with getFunName's base path.

The endpoint paths and the parameter name go through StringDecoder.decode, like every other string in this file. JSON construction errors are caught and printed, the same as neighbouring methods. The key is non-null by annotation, and the error listener may be null. A test should check that each method issues a POST to its own endpoint, with the key in the body under the expected field, and that both listeners are wired through.